The blocked-calls log screen has several robustness problems. Some contact-lookup cursors are never closed, and a styled-attribute array is never recycled, so resources slowly leak while the screen is used. The long-press menu offers "IP dial" even for entries that cannot be dialled, such as voicemail or entries with no usable number. Pausing the screen can leave caller-info lookups running or restarting afterwards, and a null query result can crash it. The screen should release everything it opens, show only actions that make sense for the chosen entry, and shut down cleanly.

Several cursors in this activity are opened and then forgotten. When the "add contact" path finds no match, the code checks whether the cursor is null or has fewer than one row and goes straight to the insert intent without closing a non-null cursor. The context-menu setup reads name and number from `localcursor` and never closes it. The shortcut-icon code closes its cursor in the match branch but not in the else branch. In `onCreate`-style setup, the `TypedArray` from `obtainStyledAttributes` is read for the divider height and then dropped without `recycle()`. None of these is dramatic alone, but on a list screen they add up. The fix in each spot is a null-guarded `close()` or a `recycle()` right after the last read. Try-with-resources or a shared helper would be tidier, but a local guard keeps each path's control flow exactly as it is.

The async query handler has an else branch that calls `c.close()` on whatever cursor came back. A query can complete with a null cursor, so that branch needs to run only when `c != null`. The first branch already handles a live result, so I only tighten the else.

In the context menu, `uri` and `voiceMail` are worked out from the selected entry, and the dial-style items depend on them. `MENU_ITEM_IP_DIAL` is still added unconditionally, though. So a voicemail entry or one with no resolved uri gets an IP-dial option that probably can't do anything sensible when chosen. I'll add it under the same condition that makes a call meaningful: `uri` is non-null and the entry is not voicemail. Delete stays unconditional.

The caller-info adapter has a background thread, `mCallerIdThread`, that fills the `mContactInfo` cache, and the UI thread reads that cache while binding rows. A plain `HashMap` shared between them is not safe for concurrent access. Wrapping it with `Collections.synchronizedMap` is the smallest change. It keeps the field's uses the same as long as nothing iterates it without holding the lock, and I still need to check that. The field type becomes `Map`, which needs the extra imports. Separately, `stopRequestProcessing` sets `mDone` and interrupts the thread, but a `START_THREAD` message already queued on `mHandler` can still be delivered after that and probably start the thread again after the activity has paused. Removing pending `START_THREAD` messages there closes that window. Putting a guard on `mDone` at the start site would also work, but that would still leave stale messages in the queue.

Tests should check three things. Long-pressing a voicemail entry, or one without a number, must not offer IP dial, while a normal entry still does. Calling `stopRequestProcessing` must leave no `START_THREAD` pending on the handler. A null cursor delivered to the query handler must not throw. Cursor-leak checks are harder to assert directly, but the Robolectric suites nearby already close their own cursors, so strict-mode-style leak detection there should not flag this screen anymore.